StackedContentLambda still speaks in opaque local types: it implements lh3, holds its click callbacks as kh3, casts its content argument to kh3 and returns d89.a. Neighbouring callback classes are moving to the standard Kotlin function interfaces and Unit, so this class no longer fits them. It should implement the standard three-argument function type, take two-argument function callbacks, and return Unit. Its drawing behaviour must stay exactly as it is today.

Right now StackedContentLambda implements lh3 and stores onClick, onLongClick and onSecondaryClick as kh3. In invoke it casts p1 to kh3 as content and ends by returning d89.a. These names are unclear. The rest of the codebase is adopting the kotlin.jvm.functions types: CoroutineLambda now takes Function3 where it had lh3 and implements Function2 where it had kh3, and it returns Unit.INSTANCE where it had d89.a. This class should follow the same mapping. So I make it implement Function3, type the three callbacks and the content cast as Function2, and return Unit.INSTANCE. Keeping the local aliases with some adapter would leave two parallel function hierarchies, and a Function2 passed from a migrated caller would fail the kh3 cast, so a straight swap is the cleaner route.

The body between the cast and the return, with its changed-bits logic and composerImpl calls, I leave alone. pg9, q85, ki8, hq7 and ae1 stay as they are. Every caller that builds StackedContentLambda or passes it as content has to hand over Function2 and Function3 values. I still need to check those call sites and confirm nothing still checks for lh3. A test should invoke the lambda with a Function2 content and a composer. It should confirm the result is Unit.INSTANCE and that no ClassCastException occurs.